The profile name input dialog is still written against the old API of the custom input view and against a separate compat helper for loading drawables. Other screens, such as the roaming bill screen, are moving off that old API, so the dialog needs to move too or the build breaks. The dialog should behave exactly as before. The counter shows the current and maximum length in localized digits. The error appears while the name is invalid and clears once it becomes valid. Confirm dismisses first and then passes the typed name on.

Today the dialog reads the input through `getInputText()`, updates it from `addAfterTextChangedListener`, and clears the error with `clearError()`. The confirm icon comes from `compat.ResourcesHelper.getDrawable`. The input view the binding exposes as `inputName` is a `CustomInputView`, and its calling convention is now a `text` property, `setTextChangeCallback`, and `setErrorText`, which also takes null. The roaming bill screen is being moved to those same calls. I switch the dialog's reads to `text` and the listener to `setTextChangeCallback`. Clearing becomes `setErrorText(null)`, and the drawable comes from the AndroidX `ResourcesCompat.getDrawable` with the same arguments. That way the dialog carries no dependency on the old helper.

I keep the logic itself untouched. `validate()` still checks emptiness first. The counter is still seeded once at setup and refreshed inside the callback. The click handler still calls `dismiss()` before `onConfirm`. `onConfirm` takes a `String`, and `isEmpty()` and `length` are used on the value, so `text` has to be a `String`; that is worth confirming in the view. Two things in the view still need a look. First, `setErrorText(null)` has to really hide the error line the way `clearError()` did, not leave an empty row. Second, the new callback should fire after every edit, including deletions, or the counter and the error will lag. I also make the `cancelable` constructor property private, since it only configures the dialog. Before that, I need to check that no caller reads or assigns it from outside.

A test should type a few characters and check that the counter reads the localized "n/14" form. It should enter an invalid name and see the error. It should then correct the name and see the error gone. Tapping confirm on invalid input should leave the dialog open, and on valid input it should dismiss and deliver exactly the typed text. When `iconRes` is given, the button icon should be set.